Saved-network lookups return the wrong entry. SSID matching ignores letter case, so distinct networks get confused. BSSID lookup compares against the SSID field and never finds the right network. Networks advertising only WPA2 are reported as "WPA/WPA2 PSK". Lookups and security labels should be exact.

The SSID lookup walks `configuredNetworks` and matches with `equals(config.SSID, true)`. That ignores case, so "Home" and "home" both resolve to whichever saved entry comes first. SSIDs are case-sensitive, so I'll switch to plain `==` and update the comment. The BSSID lookup compares `bssidTemp` against `config.SSID`, which is the wrong field, so it can only match by accident. It should compare against `config.BSSID`. I'll pass `bssidTemp` through `getWifiNameBySsid` first, since `bssidTemp` is probably built with the same wrapping as the SSID path. I still need to check what that helper strips. The comparison stays case-insensitive because MAC addresses vary in hex case.

For the security type, `contains("WPA")` is also true for any "WPA2" string. So a WPA2-only capability string satisfies both checks and gets labelled "WPA/WPA2 PSK". Requiring "WPA-" fixes that while keeping true mixed-mode strings on that branch. Tests should cover: case-differing SSIDs staying apart; BSSID lookup matching the stored BSSID in either case; a WPA2-only capability string giving "WPA2 PSK"; and a mixed capability string still giving "WPA/WPA2 PSK".